Once the car-point polling loop in CarPointManager is stopped, it does not reliably stay stopped. If the runnable is already running when stopGetCarPoint is called, it reschedules itself and polling carries on. Starting polling more than once can also stack up several loops. Stop should end polling for good, and at most one loop should ever be scheduled.

Right now operationRunnable always ends by calling mHandler.postDelayed(operationRunnable, POINT_DELTA), and the comment says only stopGetCarPoint ends the loop. But stopGetCarPoint only calls removeCallbacks. That removes queued posts and does nothing to a run that is already executing. If stop is called from another thread while the runnable is mid-run, or if it runs on the handler thread before the runnable re-posts, the loop brings itself back to life. Also, each call to the start method does mHandler.post(operationRunnable) without clearing an existing post, so repeated starts give parallel loops.

I'll add an mPolling flag. Start sets it and stop clears it, each inside a synchronized block on the manager, together with the post or removeCallbacks call. The runnable re-posts only if the flag is still set, and it checks under the same lock so a concurrent stop can't slip between the check and the post. Before re-posting it calls removeCallbacks, so duplicate posts from repeated starts collapse into one pending callback. Tests should show that stop during a run prevents any further run, and that two starts still give a single repeating loop.